In the cart, a trade-in agreed for a product does not appear on its cart line, and the cart total still shows the full price as if there were no trade-in. Removing the trade-in from the cart should take it off the line and restore the full total. A cart line's favourite and comparison marks should also follow those lists. Shoppers need the total to match what they will pay. Services chosen for a cart line on the services page should stay linked to that line and be added to the total, and the tests should cover both flows.

Today `CartViewModel.updatedCartFlow` combines `cartFlow` with the favourites, comparison and trade-in repositories but drops their values: the lambda takes `cart, _, _, _` and returns the cart unchanged. Its comment says those values are ignored and combined only to trigger re-emission. `updatedPricesFlow` does the same with the cart: it takes `_, prices` and passes the prices through. So a trade-in stored in `TradeInRepository` never reaches the cart. The cart line's `tradeInDiscount` keeps whatever the cart model already had, and `fullCartPrice` still shows the shop's price. The favourite and comparison flags on a line are not refreshed from their repositories either.

There is already a helper, `CartViewModelUpdatedCartFlow1`, that copies each line's product with the favourite, comparison and trade-in state. The odd name is unclear to me, but it is the right place for this logic, so I will call it from the combine with all four values. Its copy uses `inComparison` and `inFavorites`, which probably no longer match the product model's property names, so I will set `isInComparison` and `isInFavourites` instead. For prices, I will pass the updated cart into an `UpdatedPricesCombiner`, which subtracts the lines' trade-in discounts from the prices. I considered subtracting inside `cartPricesFlow` or relying on the shop to return a discounted total. Deriving the price from the same updated cart that the screen shows keeps the total and the lines in step, and the re-emission that the combine already gives means a trade-in change updates both at once. Both doc comments need rewriting so they no longer say the values are ignored.

The edge cases are mostly about removal and timing. Once a trade-in is deleted, the line's `tradeInDiscount` must become null, not stay stale, and the total must return to the full price. The repositories emit on their own schedule, so the tests should wait for the state to settle rather than read it once. Lines with no trade-in must keep their price unchanged.

Services do not need code changes here as far as I can tell, but the flow crosses screens, so I want a test for it. In that test I buy product 6281001 and open additional services from the cart, which should navigate to `PdpServicesRoute`. I then build `PdpServicesViewModel` from the route's parameters, select service 6290003 and confirm. The cart screen normally receives the result through an effect, so the test takes the `ServiceSelectionResult.Success` from the `ResultEventBus` channel and sends `OnSelectServices` to the cart itself. The test waits until the line's services are no longer empty, then checks they are exactly 6290003 and that the total is 33999 + 399.

For the trade-in test I open the product page, click trade-in, and feed `TradeInWebViewViewModel` a result URI carrying a Gson-encoded `TradeInModel` worth 7000. Then I wait for navigation to `AppRoute.Cart`. It should pin down three things. First, the line's `tradeInDiscount` reaches 7000 and the total reaches 33999 - 7000. Second, after `OnClickDeleteTradeIn` and `OnConfirmDeleteTradeIn` for that line's `orderItemId`, the discount returns to null and the total to 33999. Third, `TradeInRepository.entities` ends up empty, which shows the deletion was really persisted and not just hidden from the screen.

These tests need new imports: `Uri`, `Gson`, `first`, the trade-in and services view models and events, the routes and the result bus. Waiting with `AppUnderTest.await` keeps both tests independent of emission order.